In the current-week summary chart, the solid line (actual values) and the dashed line (projection) are split one point too late. The solid series runs one day past today, and the dashed one starts a day later than it should. Both should meet exactly at today's point.

Today, when previsaoRestantesMes is nonzero, lineSetReferencia is cut with endAt(diaSemana + 1) and the dashed lineSet starts with beginAt(diaSemana). The comment itself says Wednesday (3) cuts at index 4. That means the chart treats diaSemana as if it were a zero-based point index. From the behaviour it is probably one-based relative to the points, so every boundary lands one day late. I'll shift both calls down by one, giving endAt(diaSemana) and beginAt(diaSemana - 1). Shifting only one of them would break the intended overlap, where the dashed series starts at today and overlaps the solid one there. I'll also update the comment to say index 3.

Edge cases: I should check the first day of the week, where diaSemana - 1 may reach 0. I also need to check that the chart library accepts beginAt(0) and an endAt that equals the start. A test should pin down that, for a given weekday, the solid series ends where the dashed one begins and that this is today's point.